The venue map test needs to check the distance label in the info bubble more closely. At present it places the user where one venue shows "3KM" and the other "1KM", so it never shows how a venue closer than one kilometre is labelled. Such a venue should read "< 1KM", and a venue a few kilometres away should still read as a whole number of kilometres. The test should pin down both cases.

In mapShowsCityVenuesAndUserThenInfoWindowOpensDetail, the test sets a GPS last-known location and opens the map. It expects four markers, and it expects the location data and the map target to match that fix. It then clicks the forest marker (latitude 30.6220) and the star marker (latitude 30.6571) and reads tv_distance_buble. From the old fix at 30.6574, 104.0658 the labels were "3KM" and "1KM". The star venue sits almost on that point, so the "1KM" label probably hides how short distances are formatted. I want a position where the star venue is clearly under a kilometre away and the forest venue falls on a different whole-kilometre value. That way one run checks the "< 1KM" text and the normal rounding.

I move the fix to 30.6600, 104.0750. I update the latitude and target longitude assertions to match, because the map must still centre on the user. I expect "4KM" for the forest venue and "< 1KM" for the star venue. The name, category text and icon assertions stay as they are, and so does the map-click step after them. The exact expected values depend on how the label code rounds and on where the star venue sits, so I still need to check them against that formatting code. It also needs a look whether that code already emits "< 1KM". The separate link-router test built on the same AppTestCase does not touch this and needs no change.